The Mine screen's account flow has no end-to-end coverage. A logged-out user should see a login card, open phone login from it, be blocked until the user agreement is accepted, log in with an SMS code, and then see their profile on the card. Logging out from Settings should bring back the login card. None of this is checked today, so a regression in how the card refreshes, or in the agreement gate, would go unnoticed. I want the whole round trip exercised against the local test server, so it is checked the way a real user goes through it.

The test class already starts a local server, points `SocialConfig.HOST` at it after `Social.init()`, and calls `UserManager.getInstance().loginOut()` during setup. Every test therefore begins logged out against a backend we control. It also has helpers I can reuse: `waitFor` with a `BooleanSupplier` for async work, `post` for calling the server directly, and `openNext` for launching the next started activity. What it lacks is a test that starts on `MineActivity` in the logged-out state and carries a user through login and back out.

I want the test to drive the real UI rather than calling `UserManager` directly. The risks I care about live in the screens: the card text, the login button routing, the agreement checkbox gate, and whether `MineActivity` refreshes on resume. So the test builds `MineActivity` with a controller that I keep. I need to pause and resume that same instance later, because a fresh activity would hide a missing refresh. To start, it checks the card reads "登录" and the button reads "去登录". Clicking the button should start `UserLoginActivity` with a `source` extra of 40. I assert both the class and that extra, then build the login activity from that exact intent.

The SMS code is the awkward part. I tap `timer_tv`, then wait until the latest toast is "验证码已发送" so the send has actually finished. Then I get a code by posting the phone number to `GET_VERIFY_CODE_V3` myself and reading `result`. That relies on the local server returning a code it will accept at login, which I should confirm in the server. The alternative is hard-coding a code, which would break if the server's rule changes.

The agreement gate is the edge case I most want pinned. With a valid phone and code but `user_agree` unchecked, tapping `login_bt` must toast "请先同意用户协议" and leave `hasLogin()` false. Only after I check the box does the second tap go through. Login is async, so I wait on `hasPhoneLogin()` and then assert the stored phone is "13800000012".

After that I pause and resume `MineActivity` and wait for the card to show `getBabyNickName()`. The refresh may fetch data, so waiting is safer than asserting right away. I also check that `right_tv` reads "账号". For logout, I tap `mine_settings` and open `SettingsActivity` via `openNext`. There I check that `mine_user_info_tv` shows the phone, then tap `exit_login` and assert `hasLogin()` is false. A second pause/resume should put "登录" back on the card. I assert that without waiting, which assumes the logged-out refresh is synchronous. If it turns out not to be, that step should become a wait as well.

Supporting pieces are small: imports for `CheckBox`, `ShadowToast`, `UserLoginActivity` and `SettingsActivity`, plus a private `text(activity, id)` helper. The helper reads a `TextView`'s text as a string, since I check view text many times. The test should pin down the card's text in both states, the login intent and its source, the agreement block, the phone on the logged-in user, the Settings display, and the reset after logout. Other files may need adjusting for this flow to hold. I'll check the login and Mine screens against each assertion rather than assume they already match.